Transaction processing on a key-writer status cannot open a balance for an address that has none yet, and it cannot change an existing balance. Declarations credit new recipients and payments and fees move coins, so balance entries have to be creatable and their green and red amounts updatable.

BalanceBean today has the address, the green and red balances, the green and red penalties, and penaltySlots, with getters for them. Nothing in what I can read creates a fresh entry or sets the balance amounts, so the rule code I'm writing has no way to open an account for a first-time recipient or to debit and credit it. I'll add a constructor that takes the address and sets all four BigInteger amounts to BigInteger.ZERO. The zeros matter because the rules compare and add on those values directly, and a null would fail there. penaltySlots stays at the int default.

I'm only adding setters for the green and red balances. Penalties aren't part of these rules, so they stay read-only. The class is Serializable, so it's probably worth checking that whatever persists or copies it doesn't depend on a no-arg constructor, which Java no longer generates once this one exists. A test should show that a new bean reports zero on every amount and that the setters change exactly the balance they name.